IncomeSelectFragment can only be created by passing a cancel callback to its constructor. When Android recreates the fragment after a configuration change or process death, there is no usable constructor and the callback is lost. The fragment should survive recreation and still report cancel to its host.

The only constructor on IncomeSelectFragment takes a SelectDataCancelnterface. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably crashes or fails here. I'm adding an empty public constructor and keeping the callback constructor so existing call sites don't change. After recreation the field is null, so init recovers it. It checks getParentFragment() first, since this picker is probably nested, and falls back to getActivity(). Each is used only if it implements SelectDataCancelnterface. I prefer this to a setter because it needs nothing from the host after restore. If neither host implements the interface, the field stays null. Any code that calls it later still needs a look for null handling.

ProvinceSelectFragment and SelectBrandFragment need the same treatment. SelectBrandFragment recovers its transfer interface from its parent or its activity. SelectTypeFragment and the third child, still created here with `this`, probably need the same check. A test should recreate the fragment under a host that implements the interface and assert that cancel still reaches that host.